Several dialogs in the app set their icon from a raw integer resource id instead of a named reference. These include the exit prompt, the rate prompt, the what's-new box, the leave-a-message confirm dialog and the file picker's app icon. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens these dialogs show the wrong image or fail to load one. Every such dialog should reliably show the app's launcher icon, whatever happens to the resource table in later builds.

In this activity the number 2131230949 is passed in five places. It goes into the file picker bundle as "APP_ICON_ID", into `setIcon` on three `AlertDialog.Builder` chains (exit, rate, what's new), and as the last argument of `ConfirmDialog.setup` for the leave-message dialog. That integer only means "the launcher icon" for one particular build's generated resource table. Nothing ties it to the drawable. Adding or renaming a drawable can renumber things, and then the dialogs silently pick up some other resource or hit a missing one at runtime. The compiler can't catch it because an int is an int.

The fix is to reference `R.drawable.ic_launcher` directly. That resolves to the current id on every build and fails at compile time if the drawable ever disappears. I'm not adding a shared constant or helper. `R.drawable.ic_launcher` already is the named constant, and wrapping it would only add indirection. Leaving a literal with a comment would keep the fragility. Every call site stays an int argument, so `setIcon(int)`, `ConfirmDialog.setup` and the bundle's `putInt` keep their signatures and callers need nothing else.

The same literal appears in other places that need the identical treatment. These are the series and parallel resistor fragments (delete confirm and go-pro limit dialogs), `PermissionUtil.showSettingsDialog`, and both methods in `DialogUtil`. I'll do them all together so no stray copy is left behind, then search the project for the number to confirm it's gone. I still need to check that the launcher icon really lives under `drawable` and not only under `mipmap`. Otherwise `R.drawable.ic_launcher` won't compile and the reference must change to match. The file picker receiving "APP_ICON_ID" probably just passes it to an image view, so a valid id is all it needs.

For testing, each dialog should open and show the launcher icon: exit, rate, what's new, leave-message, file picker, permission settings, upgrade, and the resistor confirms. A cheap guard is a check that `R.drawable.ic_launcher` resolves to a drawable. Another is a source scan that fails if the literal id reappears.